The course data code depends on a stream helper and a collector helper whose class and method names are unclear single letters or letter-digit pairs, such as uh.h0(...).l(...).u().l(...). Code that filters labels, groups word entries or builds activities cannot be read without looking up what each call means, and reviews of that code are slow and error-prone. I want these helpers and their common operations to have descriptive names in the usual of, map, filter, forEach, findFirst, orElse and collect style, across every caller. Behaviour must stay exactly the same.

Today every collection pipeline in this class goes through uh. groupWords starts with uh.h0(entries) and calls .w(...) on each entry. The label lookup chains .l(new CourseIdPredicate(code)), .u() and .l(Label.EMPTY). zipUnits uses uh.J0 and uh.q0, and buildActivity folds the words with .z0. The names hide the intent. The same letter l means "filter" on the stream but "or else" on the optional that .u() returns, so a reader cannot tell which one a call is from the name.

I will rename the class to Stream and the collector holder to CollectorUtils in every caller, and give readable names to the operations whose meaning is clear from use. h0 and q0 become of, w becomes forEach, l on a stream becomes filter, u becomes findFirst, l on the optional becomes orElse, H becomes map, v becomes flatMap, b becomes anyMatch, and c becomes collect. I am not wrapping java.util.stream in a new layer or moving callers over to it, because that would put behaviour at risk across many files in one step. A rename keeps the runtime semantics the same. I will do it in stages. Calls I cannot name with confidence yet, such as J0, z0, I0, H0, A0 and some h0 call sites, keep their old method names on the new class for now. So Stream probably has to expose both the old and the new names until later passes, and I need to check that in the class itself. The overload question needs a look too: h0 seems to take iterables and q0 arrays, so of has to accept both.

Other files change alongside this one. FileHelper, CourseTransformer and LessonTextParser need their imports and calls updated. CourseTransformer also gives the Unit fields readable names, moving from a, d and f to id, titleKey and courseId. A blind text replace of uh with Stream would also hit prose, so doc comments need checking afterwards.

Tests should show that nothing changed. groupWords still merges the alternatives under English-locale lower-cased keys, so "I" maps to "i" even under a Turkish default locale. The label lookup returns Label.EMPTY for an empty code or when nothing matches, and returns the first match otherwise. zipUnits and buildActivity produce the same events as before.